Recycled action-style blocks carry state over from earlier binds. A block without an action can still be clicked and run the previous item's action. A background image that is still downloading for an old item can land on a view that now shows a different item. Separately, analytics user properties crash with StringIndexOutOfBoundsException when the value is shorter than 36 characters. For longer values they send the wrong part of the string. Each bind should reflect only the current item. User property values should be capped at 36 characters without crashing.

The holder's views are reused across binds. setAction returns early when the action is null or empty, but it does nothing to the click listener, so viewForPadding keeps the listener and clickability from whatever item was bound before. I'll clear the listener and set isClickable to false on that early return. Then an empty action really means "not clickable" and doesn't depend on what was bound there last.

The background image is loaded into a SimpleTarget. That target isn't tied to the view, so Glide has no way to cancel it when the holder rebinds. A slow response for an earlier item can arrive later and overwrite backgroundView.background. I'll switch to a CustomViewTarget on backgroundView, so the request is attached to the view. I'll also call Glide.with(backgroundView).clear(backgroundView) at the start of the background setup, next to the existing reset to transparent, so any pending request is cancelled before the new branch runs. CustomViewTarget needs onResourceCleared. An empty body is enough, because the transparent reset and the new bind set the background anyway. The super.onLoadFailed call goes away. The failure path falls back to setBackgroundColor() as before. The other branch before the else should probably be checked to confirm it doesn't also need its request tied to the view.

For analytics, substring(36) returns everything after the first 36 characters and throws when the value is shorter. The intent is clearly to keep the first 36 characters, so take(36) is right: it never throws and returns the whole string when it's shorter. Tests should check that a 10-character value comes back unchanged and a 50-character value comes back as its first 36 characters. They should check that rebinding a clickable item with an empty action leaves it not clickable. They should also check that a late image load for a previous item doesn't replace the current background.